The device initializer receives the service and firmware sync coordinators from AppComponent and needs the connection scope each one launches its work in. Today a sync coordinator offers no way to get that scope, so the initializer cannot reach it.

SyncCoordinator keeps everything it was built with in a positional `parts` list and tells its variants apart by `kind`. The vehicle variant, for example, stores `vehicleApi`, `vehicleDependency`, `userDao` and `vehicleDao`. Nothing outside the class can reach an element of that list. For the service sync (kind 0) the connection launcher sits at index 6, and for the firmware sync (kind 1) it sits at index 0. The device initializer holds these coordinators and needs those launchers.

I'll add one accessor per kind, each casting its element to `unnamed.ConnectionLauncher`. I won't make the list public or add a single method keyed on kind, because each index only means something for its own kind. The accessor names are unclear, but they are probably what the initializer calls, so I'll keep them. Each accessor guards with `check(kind == …)`, so a call on the wrong variant fails with the kind in the message instead of returning an unrelated part. Tests should check that kind 0 returns its element at index 6 and kind 1 its element at index 0. They should also check that calling either accessor on another kind throws IllegalStateException.